When a video-call invitation push arrives, the outgoing call tone sometimes doesn't play. If the tone was just released, a stop is still pending for about 100 ms. A new call start in that window finds the pool still set, does nothing, and then the pending stop releases the tone. The invitation should reliably play its tone, and a missed-call push should leave no tone running. A push test should prove both, so this race cannot come back unnoticed.

Today `release(false)` does not stop the caller's tone at once. It posts `stopSound` to run 100 ms later on the main looper. `startCall` treats a non-null `soundPool` as "already playing" and returns early. So if a call starts inside that 100 ms window, `startCall` returns without doing anything, and the queued `stopSound` then fires and nulls the pool. The user hears no tone for the new invitation.

The fix I want is for `startCall` to first cancel any pending `stopSound` through `HandlerUtil.removeCallBack`, and then keep the existing null check. I also considered making `release` stop the tone synchronously. That would change the deliberate delay for the caller's tone, and it is not clear what that delay protects. Cancelling the callback keeps that behaviour and only removes the race. If the pool is still alive after the cancel, the tone simply continues, which is the state we want. I'll update the comments on `startCall` and `release` to say that a start cancels a pending stop.

In the push test, after the invitation notification appears, I'll read the private `soundPool` field of `VideoMusicHelper.getInstance()` by reflection. I'll assert it is non-null and that the Robolectric shadow reports `R.raw.voip_outgoing_ring` as played within 1000 ms using `driver.settleUntil`. After the miss-call push and a 300 ms settle, the field should be null, which pins down that the tone is torn down. Reflection is fragile against renames, but it avoids adding a test-only accessor to the helper.